The same error-message and string-resource helpers are imported from many different packages across screens, and some are called as plain functions that take a throwable. We want one shared location and a consistent extension-style call on the throwable, so callers stop depending on scattered utility packages.

Today FlowFormUpdateActivity imports getErrorMessage and getStringRes from app.common.base.ktx.util.ext. In the LoadState.Error branch it calls getErrorMessage(state.throwable) and toasts the result only when AppConfig.isDebug is true and the message is non-empty. Other screens pull equivalent helpers from packages such as app.common.base.util.ext.res and app.network.common.http.request.ext. Those duplicates are the problem. I'm pointing this file at app.ext and switching to state.throwable.getErrorMessage().

I leave requestLiveData, setBottomMargin and toContentConfig where they are, because only these two helpers are moving in this file. The debug-and-non-empty condition and the comment about the empty view stay as they are. The migration only holds if every caller moves together, so each screen importing the old helpers needs the same update. It probably also needs a look at whether the old definitions can then be deleted.

A test should check that the error path still yields the same message text for a given throwable. It should also confirm that a toast appears only under isDebug with a non-empty message.